The module that registers the MJPEG streaming pieces with the dependency-injection container refers to the container and the Kotlin runtime through short, unclear names such as to.a_2, po.a_2, k_2.f and w_2.y0. Nobody can tell from the code what a definition, qualifier, mapping or scope is, so the registration is hard to review and easy to break. The other definition factories are moving to the real Koin and Kotlin types at the same time. This module should use the same public API, and every registration, lookup name and order should stay exactly as it is now.

Today `invoke` casts its argument to `to.a_2` and registers the `MjpegStreamingModule` singleton under the string qualifier "MjpegStreamingModule" in the root scope. It passes the definition to `optionSet.a`. It adds the definition to the eager set in `optionSet.c` when the boolean `optionSet.a` is true. It then adds `StreamingModule` as an extra type and puts a second key into `optionSet.d`. Next it builds a type qualifier for `StreamScope` and registers four scoped definitions. `StreamStateHolder` also gets `StateSource` as an extra type. The renderer gets an extra mapping under its own class. `StreamResources` gets none. Only after all four does it add the scope qualifier to `optionSet.e`. It ends by returning `ij.c0_2.a`.

None of those names say what they are, so the mapping to the real library has to be worked out from how each one is used. `po.a_2` with a qualifier, class, name, factory and kind is a `BeanDefinition`. `po.c_2` is `Kind`. `ro.c_2` and `ro.b_2` are the single and scoped instance factories. The `optionSet` members are `indexPrimaryType`, `get_createdAtStart`, `getEagerInstances`, `saveMapping` and `getScopes`. `c0.a_2.x` builds the index key. `k_2.f` is the null-parameter check. `c0_2.a` gets the `KClass`. `w_2.y0` is `CollectionsKt.plus`. The factories that pair with this module are being moved to `Function2`, `Scope` and `ParametersHolder` at the same time. That makes this the natural point to put the module on the same footing.

The `$this$module` receiver name suggests the code could be rewritten with the DSL helpers (`single`, `scoped`, `bind`). I am not doing that. I am swapping each call one for one. That keeps registration order and the eager-set check the same. It also keeps the scope qualifier being added last and the exact index keys. A DSL rewrite would probably produce the same container state, but I could not show that line by line. Keeping the explicit construction keeps the comments about order true.

The public `BeanDefinition` constructor takes the secondary-types list as a sixth argument. I pass an empty list, so the later `plus` call still starts from nothing and ends with just the one extra type. The cast of `getEagerInstances()` to `HashSet` assumes the library still returns a `HashSet`, and that needs a look. The qualifier string "MjpegStreamingModule" must not change, because lookups depend on it. The factory kinds stay at 1 and 3, so no factory falls back to its kind-0 branch. The null-parameter checks stay in the same places. Returning `Unit.INSTANCE` matches what a `Function1` module lambda returns.

Outside this method, `MjpegStreamFactory` and `SharedDefinitionFactory` must accept the same `Scope` and `ParametersHolder` arguments. The factory classes that read the module holder must point at the renamed holder. The rest of the project that loads this module must compile against `org.koin.core.module.Module` rather than the old type.

A test should load the module into a fresh container. It should check that `MjpegStreamingModule` resolves under the "MjpegStreamingModule" qualifier and also as `StreamingModule`, and that both give the same instance. Inside a `StreamScope` scope, it should check that `StreamState`, `StreamStateHolder`, `StateSource`, `MjpegStartImageRenderer` and `StreamResources` all resolve. It should check that `StreamResources` is not findable under any other type. It should check that the module's scopes contain the `StreamScope` qualifier. It should also check that the singleton lands in the eager set only when created-at-start is on.